The album query for images and videos is written out in full in several places: the hash computation in FileHasher, and both getAssetsForAlbum (fetchMedia) and fetchAsset in the hash package. Reading a MediaStore cursor into media items is also repeated wherever items are fetched, including the trash lookup. Because these copies have to be kept in step by hand, a change to what counts as an album's media could land in one place and miss another, and then the hash and the asset lists would quietly disagree. There should be one definition of each that every caller shares.

Today computeHash in FileHasher builds its selection from a literal that matches BUCKET_ID to one placeholder and MEDIA_TYPE to either of two more, then appends a DATE_MODIFIED bound. The args are the album id, the spread MEDIA_TYPE_ARGS, and since. fetchMedia and fetchAsset each carry their own copy of the same bucket and media-type literal. In the same way, the trash grouping and fetchMedia both wrap MediaCursorReader's readAll in a sequence<Any> and filter for MediaItemWithBucket. Nothing is broken yet. The danger is drift: the hash has to cover exactly the rows that getAssetsForAlbum returns, or a change will go unnoticed.

I plan a const ALBUM_SELECTION in the companion, next to MEDIA_TYPE_ARGS. Its KDoc will state the order of its arguments, the album id and then MEDIA_TYPE_ARGS, because the placeholder order is the only link between the string and the array. Callers append their own conditions. computeHash and fetchMedia add the date bound, while fetchAsset uses the selection alone. I prefer a plain string to a helper that builds the selection and args together, since fetchMedia grows its selection and args conditionally and fetchAsset passes its own projection. A string fits all three. It can be const because it only interpolates constant MediaStore column names.

For reading the cursor I will add readItems as an extension on FileHasher inside the companion. It returns Sequence<MediaItemWithBucket>, so it keeps the same laziness and the same filtering as the inline copies. Being an extension, it needs an explicit import of FileHasher.Companion.readItems in the other file. Inside the lambda the receiver becomes this@readItems instead of this@FileHasher. The trash path still maps with copy(trash = 1L) and groups by bucket, and fetchMedia still takes it.item.

The behaviour should not change. The resulting SQL strings are the same text as before, and the arg arrays are the same. A test should confirm that computeHash and fetchMedia select the same rows for one album and timestamp. It should also check that the trash results still carry trash = 1 and are grouped by bucket.